The headless game harness can't show that textures get freed. Its mocked GL gives every texture a handle of 0, so a test can't tell a live texture from a disposed one. Subclasses also can't reach the label-finding helper, and a finished game stays in `game` after teardown. I want tests that can assert the menu frees its textures, that can inspect labels directly, and that can stop the game themselves mid-test.

Right now GameHarness mocks GL20 so that shader and program creation return 1, but glGenTexture is left at Mockito's default of 0. In libGDX a disposed texture's handle is also cleared to 0, so a test reading getTextureObjectHandle() gets the same value before and after dispose. I stub glGenTexture to return 1. That makes the drop to 0 the observable sign that dispose ran. One handle shared by all textures is enough, because the check is only whether each one was cleared. I also update the class comment, since the mock's behaviour is part of what the harness promises.

The test wants to grab the menu's classic-button texture and the high-score label's font texture. Then it calls stopGame() in the middle of the test and checks both handles are 0. Reaching that font needs firstLabel, so I change it from private to protected. Once a test calls stopGame() itself, the @AfterEach hook runs it again. Its null check only looks at game and getScreen(), so the game would probably be disposed twice. Setting game to null after disposing makes the second call do nothing. The test should pin down that both handles end at 0 once the game stops.